In common settings, when the config list from the server contains a type 2 (drug display) entry after the type 1 (integral transfer) entry, the drug display setting is ignored. Both settings should be applied no matter what order the server returns them in.

Right now the onNext handler walks the DrConfigBean list and breaks out of the loop as soon as it handles a type 1 entry. Any type 2 entry that comes later is never looked at, so isDrugshow keeps the value loaded from preferences in onCreate even though the server sent a newer one. The comment above the loop even describes this order-dependent behaviour. Dropping the break lets the loop visit every entry, so Is_Integral_Transfore and isDrugshow are each set from their own entry. I'd rather do that than reorder or sort the list, since the type checks already keep the two values apart.

The fallback stays as it is: a type missing from the list keeps its preference value, and both values are still written back. If the same type appears twice, the last entry now wins, where before the first type 1 entry won. I'm also trimming the comment to match the new behaviour. A test should feed in a list with type 1 before type 2 and check that both flags reflect the server values. It should also cover a list with only one type present, to confirm the other flag keeps its stored value.